The message handler, along with several player listeners and data parsers, builds diagnostic strings that are never logged, shown or stored. Examples are the pager state, the load state, the current video path and the scheduled channel id. These are leftovers of old logging. They clutter the code, allocate and concatenate on every message for no purpose, and raise "unused variable" warnings. The dead strings should go, and every real behaviour must stay exactly as it is today.

In the handler, several cases build a string and then never use it. After choosing the user page it concatenates `pagerState`. The `loadState` check combines `AppConfig.openUserPage` with the fragment's `viewPager`. Case 81 builds `pathMessage` after calling `setVideoPath`. Case 202 builds `playMessage` and `foundMessage` around the channel lookup. Case 72 reads `msg.arg1` into a local and then just breaks. None of these values reach a log call, so they are pure overhead. The same thing happens in the player listeners (error, prepared, completion, buffering, the exo event listener), the focus listener, and the catch blocks of the EPG, channel and VOD parsers.

The cleanest fix is to delete them, not to send them through a logger. Nothing reads them now, and adding logging would be a separate decision. The one thing to check is whether building any of these strings has a side effect I would lose. Most just read fields or call getters. I want to check that `getUserFragment(...).viewPager`, `getVideoPath` and `channelBean.getChid()` are plain reads; they probably are. The error listener's message is the only user of `SopCast.getBuffer`. That getter returns the same `bufferPercent` as the method just above it, so it can go too, once I confirm nothing else calls it. In the channel adapter, the A–Z sort builds a string through `Strings.builder` and drops it. The favorites check uses the same builder just to turn `getChid()` into text, so `String.valueOf` does that job and the `Strings` import can go. Case 72 stays as an empty case, so the message is still handled and still does nothing.

Tests should pin down that behaviour does not change. The user page still opens and `setCurrentItem(1)` still fires when `USER_STATE` is -12. Case 81 still plays the new path. Case 202 still plays a found channel and resets `scheduledChannelId`. Favorites still get the star prefix.